The splash screen's startup code, which picks the first-launch theme and decides whether to show the opening ad, is hard to read and maintain. It compares raw numbers where platform night-mode values are meant, keeps an ad decision in an integer used as a yes/no flag, and carries leftover statements that compute values nobody uses. Please clean this up, along with the small helper classes around the splash view model, so that anyone reading it can see the intent. Theme selection, the ad-skip rules and the startup delays must behave exactly as they do today.

Today the `initState` observer in `SplashActivity` fetches remote config and decides the theme. On first launch it masks `configuration.uiMode` with `0x30` and compares the result against 32 and 16. It then calls `AppCompatDelegate.setDefaultNightMode` with 1 or 2. A definite night-yes gives DARK and everything else gives LIGHT. Then it decides the ad using an `int shouldShowAd` that starts at 1 and is set to 0 by each skip rule. The rules are: a negative `lastShownTime` (which is also reset to 0), being inside `openInterval`, or the outer condition failing. When no ad is shown, the action runs after 500 ms if `fastStart` is set and after 2500 ms if it is not.

The numbers are platform values with names. `Configuration.UI_MODE_NIGHT_MASK` is 0x30, `UI_MODE_NIGHT_YES` is 0x20 (32) and `UI_MODE_NIGHT_NO` is 0x10 (16). `AppCompatDelegate.MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. Using these constants keeps every comparison and call identical while saying what each value means. Once that is done, the old comment listing 32 and 16 only repeats the code, so I'm reducing it to say the mask keeps the night bits. The ad flag only ever holds two values, so a `boolean` starting at `true`, with the final test written as `!shouldShowAd`, reads directly.

Several statements do nothing useful. Each theme branch builds `new Throwable().getStackTrace()[1]` into a local `element` that is never read. That costs a stack capture on first launch and has no other effect, so all three go. The `Boolean initState = (Boolean) value` cast is also unused. Dropping it removes a cast that could only matter if the LiveData ever emitted a non-Boolean, which it probably never does. It's worth confirming the declared type of `initState` in `SplashViewModel` anyway.

The riskiest removal is the `if (false) { throw (RemoteException) null; }` inside the try around the `zq2` loader. It never runs. But if the try is followed by a `catch (RemoteException ...)`, Java rejects catching a checked exception that the body cannot throw. So I still need to look at the catch clause and at whether calls like `pw2.v()` or the client factory declare `RemoteException`. If nothing in the body does, the catch has to be widened or removed along with the dead throw, or the file won't compile.

The neighbouring helpers get the same treatment. `SplashActivity$viewModelOwner` and `SplashActivity$viewModelFactory` copy fields into locals only to pass them straight on, so they can return `ViewModelOwner.Companion.from(activity, activity)` and `Extensions.getViewModel(...)` with the fields directly. In `SplashViewModel`, `if (i > 7) true else false` becomes `i > 7`, so ids 9 to 13 remain recommended. I'm not restructuring the nested night-mode branches, which give LIGHT in both non-dark cases. That would be a larger rewrite than a readability pass justifies, and keeping the branches makes it easy to see that nothing moved.

A test should pin down the first-launch mapping. Night-yes gives DARK with `MODE_NIGHT_YES`. Night-no, an undefined mode and a missing configuration all give LIGHT with `MODE_NIGHT_NO`. `KEY_CONFIG_FIRST_THEME` is then stored as true, and later launches follow `isDark`. On the ad side, a negative `lastShownTime` resets to 0 and skips. A timestamp within `openInterval * 1000` skips, while one outside it shows the ad. The no-ad delay stays 500 or 2500 ms depending on `fastStart`.